SettingsStartScreenActivity is built on an opaque base class, `b_2`, and calls unreadable methods `F0` and `v0()?.n(true)` to set up its toolbar and up-navigation. Nobody can tell from the code what it does. The screen should read as a normal AppCompat activity that installs its toolbar and shows a back arrow, so maintainers can follow and safely change it.

Right now the activity extends `b_2` from an import `i.b_2`. It inflates its binding and calls `F0(binding.toolbar)`. It then sets the title from `settings_start_screen_title` and calls `v0()?.n(true)`. From the order and arguments, these are almost certainly the support-action-bar setter, the support-action-bar getter and display-home-as-up. I'll replace them with `AppCompatActivity`, `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. I'll keep the null-safe call, because the action bar can still be absent. I'll also leave the title assignment and the restore-before-listener ordering exactly as they are.

I'm doing the same kind of renaming elsewhere, for example ColorUtils.XYZToColor in AppUtils. That keeps this consistent, and I don't need to touch the `i.b_2` class itself, though I should check whether anything else still imports it. A quick UI test should confirm that the toolbar is the action bar, that it shows the title, and that the up arrow is enabled.